Video type detection picks the wrong format when a video extension's letters happen to appear elsewhere in the URL: a path containing "avid" followed by "clip.mkv" can be reported as something other than mkv. The file's own suffix should decide the type, so playback gets the right format.

Right now fromUrl walks VideoExtension.values() in declaration order and returns the first constant whose text appears anywhere in the URL. Declaration order handles overlaps like m2ts before ts and m3u8 before m3u. But any substring counts, wherever it sits. So a host or directory such as "avid" matches a constant declared before the real suffix and wins. That is the cause: the URL's actual file extension is never looked at.

I'll first take the suffix with MimeTypeMap.getFileExtensionFromUrl. It probably strips the query and fragment for me. I lowercase it with Locale.US and look for a constant whose extension matches it exactly. If nothing matches, I fall back to the current substring scan, so URLs that only name the format in a query, like "a?f=m2ts", keep working. I won't just reorder the constants or demand a leading dot, because those break that query-style case. An empty extension simply falls through. A test should check that "avid/clip.mkv" resolves to mkv, while the existing query-string cases still resolve as before.